The builder methods in ProbeRunner are hard to read and review. Each one uses a cryptic two-letter local variable, wraps every receiver in parentheses, casts string literals to String, and passes booleans as expressions like !(false) or !(!(false)). Several end with a redundant return. Some Javadoc exists only to explain what those boolean expressions evaluate to. The methods should read as plain, idiomatic Java, with descriptive variable names and literal values. Every call must still happen in the same order with the same arguments, because moving a setter across reset(), validate() or commit() changes the state it sees.

Each build method here creates one local instance and then makes a long run of setter and lifecycle calls on it: prepare, reset, refresh, advance, validate, flush, commit, sync, clear, finish, open, close, tick, poll, mark. The local names are short and opaque, such as va, ce, rj, cp, bp, cf, pn, cd and cm. The name ce is used in two different methods for two different types. Every receiver is wrapped in parentheses, as in (va).prepare(). Strings are passed as (String) "…". Booleans appear as (boolean) (false), (boolean) (true), (boolean) (!(false)) and (boolean) (!(!(false))). Most of the void methods end with a bare return.

None of this changes behaviour; it only adds noise. The boolean expressions are the worst part. A reader has to evaluate them in their head, and the code needed Javadoc to say that !(false) is true and that the double negations come out false. Once the literal value is written directly, those explanations have nothing left to explain.

My plan is to rename each local after its type in lower camel case (valueHolder, chainProbe, stateProbe, chainHolderB, buffer, chainHolderC, and so on). I will drop the parentheses around receivers, the (String) and (boolean) casts, and the trailing returns. I will replace each boolean expression with the literal it evaluates to. In buildValueHolder, !(false) becomes true. In buildChainHolderC, !(!(false)) becomes false. In buildChainHolderJ, both setEnabled and setVisible get false. Values that are already plain literals stay as they are, for example true in buildChainHolderG, setVisible(true) in buildPrimitiveProbe and buildChainHolderF, and the uncast setLocked(false) in buildBuffer. I considered leaving the casts in case some setter is overloaded. A String literal or boolean literal already has its exact type, though, so dropping the cast cannot change which overload the compiler picks.

For the docs, I will remove the sentences about what the negations evaluate to and keep the rest. The remaining text on buildValueHolder and buildChainHolderC covers ordering against reset(), validate() and commit(), and the fact that each call makes an independent instance. Both points still hold. The buildChainHolderJ comment is only about the negations, so it goes entirely. The comment above buildChainProbe talks about long literals needing a suffix, and it stays because those literals keep their L suffixes. Numeric arguments are copied exactly, including signs and suffixes.

Ordering is the real risk. The call sequence is the behaviour of each method, so every statement has to stay where it is. I must not sort the setters into groups or move them away from the lifecycle calls, even where that looks tidier. For example, chainProbe.setCount runs before prepare while valueHolder.setCount runs after refresh, and both must stay that way. Nothing outside this file needs to change, since the method signatures and visibility stay the same. The private lastStep field below the methods is left alone.

A test should build each probe and check the recorded sequence of calls and argument values against what the old code produced. That includes the enabled and visible flags, so that true and false are not swapped when the negations are replaced. If the probe classes expose state or a step log, comparing the final state for each builder is enough. Calling a builder twice should still give two separate instances.